Several adapters bind view holders and models to local variables with numbered names such as holder1, holder0 and collab1, and these names say nothing about what they hold. In the post grid adapter's top-post binding the cast holder is called holder1. Readers have to trace the cast to know what it is. The wanted outcome is descriptive names, with no change in behaviour.

In the top-post branch of onBindViewHolder, the generic holder is cast to TopPostHolder and stored in holder1. That variable then fills in the user name and the rank number (position + 1). It also sets the thumbnail: the default bg_post_defaut drawable when the thumbnail is empty, otherwise a Glide load with a center crop. Last, it sets the beat name. The "1" suffix carries no meaning, and it reads as if a holder0 exists somewhere nearby. I'll rename it to postHolder, which fits the names I'm giving in the other adapters: topHolder, friendHolder, commentHolder and collab.

This is a pure rename. The cast, the empty-thumbnail check, the Glide chain and the click listener on holder.itemView all stay as they are. The listener still uses the uncast holder, so I leave it alone. I have to replace every use of holder1 in this branch so that nothing refers to the old name. A compile check and the existing behaviour are enough here. If there is a binding test, it should still see rank "1" at position 0 and the default background for an empty thumbnail.